The library tab fragment uses local variable names that do not match what they hold. The connectivity flag in the request error handler is named `iIsNetworkAvailable`. The values parsed from the library summary response get unrelated names like `possinfo`, `kpi`, `kredit`, `author`, `typeofinfo` and `edate`, and a comment is needed just to explain which value goes to which field. Please rename these so each name says what it holds and the explanatory comment can go. Behaviour must not change. The same naming cleanup is being done in the sibling fragments and adapters.

The error listener in this fragment calls `CheckInternetConnection.getConnectivityStatusOnly(getActivity())` and stores the result in `iIsNetworkAvailable`. If the network is reachable, it shows the "Something is wrong try again..." snackbar. Further down, the loop over the response array reads six keys: "ttlbooksisued", "retbooks", "duebkscnt", "libvisitcnt", "vishrs" and "points". It stores them in locals named after unrelated concepts and then sets them on `borrowed`, `returned`, `due`, `libVisit`, `hurSpt` and `points`. The mapping itself is correct. Only the names mislead, which is why a comment had to spell out the pairing.

I'll rename each local after the view it feeds: `borrowedCount`, `returnedCount`, `dueCount`, `visitCount`, `hoursSpent` and `pointsCount`. The flag becomes `isNetworkAvailable`. Once the names carry the meaning, the mapping comment is redundant, so I'll drop it rather than keep it in sync. I'll keep the JSON keys and the view field names as they are. The keys come from the server. Renaming fields like `hurSpt` would reach into layout binding code I haven't reviewed here, so that is out of scope. I can't simply reuse the view names for the locals, because `points` already names a view field, so each local gets a distinct name. The loop still writes all six views on every iteration. The last element still wins, and an empty array still leaves the text untouched.

The same flag rename applies in `E_bookFragment`, `BorrowedbkFragment` and `Library_Schbooks_Fragment`. `E_bookFragment`'s parameter `test` becomes `txtsearch`, and the adapter's `toy` intent becomes `intent`. This is a pure rename, so there is nothing new to test. The existing checks are enough: each view still shows the value of its own key, and the error snackbar still depends on connectivity as before.